DeleteUserRequest and its Builder implement an empty interface with an opaque numbered name, UserMessageOrBuilder7, as do other user request messages with other numbers. The name says nothing about which message it belongs to. Each message should instead have its own OrBuilder interface named after it, following the usual protobuf convention.

Today DeleteUserRequest and its nested Builder both implement UserMessageOrBuilder7, which extends MessageLiteOrBuilder and declares no members. The number tells a reader nothing, and the numbers do not line up with the messages in any obvious order. The file that now declares UserMessageOrBuilder6 becomes the DeleteUserRequest interface, and the one for 7 becomes GetAttributeVerificationCodeRequest's. So I have to rename by which class uses each interface, not by its number. DeactivateUserRequest, which currently uses 6, gets its own interface too.

The interfaces have no members, so giving each message its own interface named after it changes names only, not behaviour. I could leave deprecated numbered aliases or merge everything into one shared empty interface. But one interface per message, named after it, matches protobuf convention and leaves room to add accessors later.

Any other code that imports or casts to the numbered names probably needs updating, so I still need to search the whole project. A test should check that the project compiles and that DeleteUserRequest and its Builder are instances of DeleteUserRequestOrBuilder.